The print-setup code in PrintBrowser and ExportService passes the bare number 1000 as the unit for margins and custom paper sizes. Nothing says what that number means, so a reader has to know the units convention to tell whether the values are millimetres. The calls should state their unit explicitly, so the intent is clear and cannot drift from the library's unit constant.

Right now each margin setter on pjc, plus FreeMediaSize's setXY and its constructor, takes a value divided by 10 and a unit argument written as the bare literal 1000. The divided values and the width/height floats from getCustomWidth and getCustomHeight are probably millimetres, which would make 1000 the micrometre-per-millimetre factor. That matches what MediaSize.MM stands for in the javax.print size conventions. The bare number hides that intent, and it would silently go wrong if anyone misread it as some other unit. The fix is to use the named constant MediaSize.MM instead of a local constant, because the library already defines the meaning and MediaSize is already in scope in these files.

The same block is repeated almost line for line in ExportService, so it needs the same substitution there to keep the two paths consistent. Behaviour should not change. The negative-value clamp to 0, the division by 10, the dynamic-paper height, and which FreeMediaSize branch runs all stay the same. A test should confirm that margins and the custom media size resolve to the same millimetre values as before. It should cover both an existing FreeMediaSize being resized and a fresh one being created when getMediaSizeForName returns null.